Helper methods across the app are being renamed so their names say what they actually do. This screen still calls the old analytics event logger and the old IM nickname updater. Those callers need to move to the renamed methods so the screen keeps compiling and keeps logging the save click and syncing the IM profile.

Right now, when the user taps save on the modify-name screen, the click handler logs "kb_personaldata_nick_save_click" through AnalysisBaseUtil.onEvent. Then, in the result branch where the server reports success (case 1), it pushes the new nickname to IM with ImUtils.updateNickname(nickname, null). Both helpers are being renamed across the project. The other callers I'm touching, like UserHomeMainFragment and QuickLoginFragment, already move from onEvent to logSimpleEvent. So this file has to follow: logSimpleEvent for the event, and updateSelfProfile for the IM call.

This is a rename at the call sites only. The event string stays the same, the arguments stay the same, and the IM update still runs only after the server reports success, as the comment says. A test should confirm three things: the save click still records the same event name, a success response still triggers the IM profile update with the new nickname, and validation failures still return before any request goes out. I still need to check that the renamed methods keep the old signatures.